The discount list screen in the marketing center no longer builds. The shared list widgets and models it relies on have moved to a new refresh API. The old refresh-helper listener, the load-state and view-state calls on the list, direct access to the adapter's items and total count, and the untyped failure model are all gone. Other screens, such as the coupon list and home page, are being moved over as well. The discount list should compile against the new API and behave exactly as before: pull to reload the first page, scroll for further pages while more exist, and the same empty, content and error states.

Right now `DiscountListFragment` wires its `PullToRefreshRecyclerView` through `RefreshHelper.OnRefreshListener`. It ends every successful list request with `setLoadState(0)` and picks the empty, content or error view with `pullableRecyclerView.setViewState(0/1/2)`. It reads `adapter.items` and assigns `adapter.totalCount` as properties, and its failure callbacks take a raw `MotherModel`. None of that matches the shared code any more. The refresh contract is now `PullToRefreshLayout.OnRefreshListener`, with `onRefresh` and `onLoadMore` both receiving the layout. `MotherModel` is generic. The adapter, probably now Java-style, exposes `getItems()` and `setTotalCount()`. The list's view-state setter is `setState`.

The fix is a rename-level migration, not a redesign. The listener keeps calling `loadFirstPage()` and `loadNextPage()`. Each `setLoadState(0)` becomes `refreshComplete(0)`, and each `setViewState(n)` becomes `setState(n)` with the same numbers. `onResultFailure` is typed to match its listener: `MotherModel<Boolean>` for the stop task and `MotherModel<DiscountListModel>` for both list loads. The stop listener is therefore probably `BaseOnSubscriberListener<Boolean>`, and that is worth confirming so the override actually matches. I also need the `DiscountDetailEventFactory` import, because the detail event type has moved under the `ui` package. I could have rebuilt the paging on top of a different refresh widget, but the coupon list and home page are moving to the same `PullToRefreshLayout`. Keeping all three consistent is the point.

The behaviour that matters lives in `PullToRefreshLayout`. `refreshComplete(result)` stops the swipe spinner and clears the internal `loading` flag, and the result code has no effect on what is shown. `loadMore()` fires only when `allowLoad` is set, `loading` is false, and no refresh is running, and it fires just once until the next `refreshComplete`. So every path that starts a refresh or load must reach `refreshComplete`, or the list stays stuck.

That flags some edge cases I need to check. In `loadFirstPage`, a failure calls `refreshComplete` only when `getItems().size == 0`. If items are already on screen, a failed pull-to-refresh shows the toast but may leave the spinner running under the new layout. In `loadNextPage`, the result-failure path only toasts and runs `page--`. Because `loading` is only cleared in `refreshComplete`, further load-more calls could stay blocked afterwards. The exception path of `loadNextPage` also needs a look for the same reason. I am not changing control flow here, but these paths are where the old and new widgets may differ.

`updateAllowLoad` keeps its logic. A null total allows loading; otherwise loading stays allowed while `getItems().size < totalCount`. `setData` replaces the items, so after the first page the count is just that page. The list starts with `setAllowLoad(false)` and `setAllowRefresh(true)`, and that maps directly onto the layout, where refresh toggles the swipe layout's enabled state. An empty or null first page still shows state 0, a non-empty one shows state 1, and a failure with nothing on screen shows state 2.

A test should pin down a few things. A pull calls `loadFirstPage` and the spinner stops on success. Load-more is requested only while the item count is below the reported total, and only once per in-flight request. `setState` receives 1, 0 or 2 for content, empty and failure-with-empty-list. The stop task's failure still shows its toast. A second test should cover a failed next-page load, checking that `page` rolls back and whether a later scroll can still trigger loading.